ActionLambda2's email-change submit path (case 4) is typed against AccountService. The service that is actually handed in for email changes now has a different type, so the constructor and the cast don't line up with what callers pass. That mismatch risks compile errors or ClassCastException at runtime. The submit path should accept and use the email-change client that callers actually provide.

ActionLambda2 is a multi-case callback. Its fourth constructor sets caseIndex to 4 and stores the service in arg3, alongside the scope, four mutable states, the ApiRepository and arg2. In invoke, case 4 casts arg3 back to AccountService before it builds the submit coroutine from submitScope, submitRepository and submitState. The class is being retyped to match the email-change client that callers now pass. Both the constructor parameter type and the cast have to move together. If only one of them changes, case 4 either fails to compile where it is constructed or throws a ClassCastException when the callback fires.

I'll change only the type to EmailChangeClient and keep the local name accountService. That keeps the change minimal, and the other cases stay as they are. The arg3 field is untyped, so it needs no change. Before finishing I still need to check every construction site of ActionLambda2 with caseIndex 4. I also need to confirm that whatever case 4 calls on the service exists on EmailChangeClient. A test should invoke case 4 with an EmailChangeClient and check that the submit coroutine is launched without any cast failure.